When an authentication request fails to send, the completion handler only logs the error. No listener is ever told, so the caller waits forever and can't react or show a failure. Listeners should be notified of request errors with the authentication type and error.

Right now handleAuthenticationCompleted is static, so retry listeners that hold only a manager reference can finish the flow. When error is non-null it logs the error code and message and returns. Nothing reaches the manager's serverAuthenticationManagerListener. That is the gap: a failed request just ends. The listener already exposes authenticationDidFail taking the type and the error. The natural fix is to call manager.serverAuthenticationManagerListener.authenticationDidFail(type, error) right after the log. I'll keep the log.

I also need to update the method's comment, and the comment in UserDataListener.onFinish that says the handler's error branch only logs. That listener still sends errors to AuthenticationErrorHandler with a retry hook instead of this branch, so it won't double-report. Other callers that pass errors here probably will now see a failure callback, which is intended but worth checking. A null listener would now throw, so I'll check how it's set. A test should confirm that an error reaches authenticationDidFail exactly once with the same type and error object.